In ChatDetailsActivity's onCreate, the window flag that blocks screenshots and screen recording is set with a bare literal, 8192. A readable name is wanted instead, so the intent is obvious without the comment and the call stays easy to check. Behaviour must not change.

At the moment, onCreate calls getWindow().setFlags(8192, 8192) before super.onCreate, and only the comment "FLAG_SECURE" explains what the number means. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. So naming the constant gives the same flags and mask, and the window behaves exactly as before. I will keep the call where it is, ahead of super.onCreate, so the flag is set before any content is laid out. A helper or a shared constant would be more than this needs. The framework already provides the name, and one import of android.view.WindowManager is enough.

The comment now repeats the constant, but leaving it does no harm. No other code needs to change. There is nothing new to test. At most, a check could confirm that the activity's window attributes still include FLAG_SECURE after it is created, the same as today.